The comm facade's lifecycle is unimplemented. Its init, start, stop and shutdown methods all throw "TODO(service)", so the communication service cannot be brought up or torn down. Each method should do what its documentation describes. Init must wire up logging, the database session, settings, the comm manager and its parameter listeners. Start and stop must be repeatable across stop/start cycles. Shutdown must release everything, so the service can run end to end.

Today every lifecycle entry point in CommFacade throws UnsupportedOperationException, so nothing that depends on the service can run. The javadoc already spells out the order. Start calls commManager.startComm() and then syncParameters(false). Stop calls commManager.stopAll() and must be idempotent, because it runs twice on a stop. Shutdown calls stopAll() and stopConnections(), then Settings2.clearListeners(). Init ends by adding ParamListener.instance to Settings2, and its third argument is always null, so I ignore it.

For init, the order matters. I store propStore first. Then I configure Log2 with the name and register its level listener, so later steps log at the right level. Next the DAO layer and the DbAccessRegistry get the session, and only then does Settings2.load() run, since loading settings probably reads from the database. After that I point the logger at libDir. I build the CommManager, give it propStore as its time source and a GpsProvider built from propStore's context, and attach its paramListener and then ParamListener.instance. The registry key is the app's package name, the same one MobileCommStarter uses, so I keep it in a public constant rather than a literal. Start runs again after a stop and repeats both startComm and syncParameters(false). Stop stays a single delegation, so any idempotency has to come from stopAll itself, and that still needs a look. Tests should check that init registers the listeners in this order and that start/stop/start works. They should also check that shutdown leaves Settings2 with no listeners.